The worker filter sheet no longer builds against the current shared UI code. It still calls dropdown and button helpers on the old form-fields module, which now offers only a picker field. It calls a contractor-name lookup on the view model that does not match the current API. Some collection and lambda types no longer line up with the library calls. The sheet should compile again and look and behave as before: Status, Trade, Project and Gate pass dropdowns, the contractor row with its "Any" fallback and clear button, the incomplete-records checkbox, and Clear/Apply buttons. It should also match the other worker sheets.

Today WorkerFilterSheet builds its filter form from helpers on FormFields: `dropdownField` for Status, Trade, Project and Gate pass, `outlinedButton` for Clear and `filledButton` for Apply. FormFields is now a small Kotlin file whose only function is `pickerField`, a read-only outlined field that opens a picker. Those call sites therefore point at nothing. TradeSheetContent already imports `app.project.ui.WorkerComponents`, so the worker sheets are meant to share their dropdowns and buttons from there. I'll point this sheet at the same place.

The fix is to route every FormFields dropdown and button through WorkerComponents. `DropdownField` replaces `dropdownField`, `secondaryButton` replaces the outlined Clear button, and `primaryButton` replaces the filled Apply button. The argument shapes stay the same: label, current value, options, change callback, a null slot, and the label mapper, followed by the composer and the same changed/default masks. So the remembered setters and label functions carry over untouched. I could add the missing helpers back to FormFields, but that file now holds only the picker field, and copying dropdowns there would leave two versions to drift apart. I'm leaving the `components.FormFields` import alone; whether anything here still uses it needs a quick check.

Several smaller mismatches need fixing as well. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so `tradeOptions` and `projectOptions` should be typed as `List`. TradeSheetContent needs the same change for its own trade options. The contractor row asks the view model for a name from the query's contractor id. That lookup should go through `findDisplayName` rather than `contractorName`, and I still need to confirm it returns the same display string for an id. The clear icon's content is `ComposableSingletons.lambda2` and needs an explicit `Function2` cast to match `IconButton`'s content parameter.

The Checkbox call also has to line up with the callee's parameter order. Today it passes two nulls before the enabled flag and has no default mask at the end. The corrected call passes one null for the modifier, then `false`, the colors, a null interaction source, the composer, 48 for changed flags, and 12 as the default mask. Reading 12 as bits 2 and 3, the callee probably takes both the modifier and enabled from their defaults, so the `false` in that slot probably has no effect. That is worth verifying against the Checkbox signature so the box doesn't end up disabled or styled differently.

Behaviour must not shift in the edge cases. Trade options are rebuilt on every pass from `viewModel.trades` plus a single empty string, and that blank entry is how a user clears the trade filter. Project options are built from project ids plus the empty option. If the looked-up contractor name is blank, the row shows "Any". The Apply action is cached on sheetState and onDone only, so changes to showStatus or isLocked reuse it. None of the remembered groups or their keys change, and composition should stay stable across recompositions.

A test should compose the sheet and check that each dropdown lists its options with the blank entry present. It should check that picking a value updates the query state, and that the contractor label reads "Any" when no contractor is set. It should check that Clear and Apply invoke their callbacks, and that the incomplete checkbox toggles the query and stays enabled. A contractor user and a non-contractor user should both be covered, since the contractor row depends on `isContractor`.